Fragment navigation currently goes through a project-level NavigationHelper wrapper, and several different packages each provide one. We want every screen to get its nav controller straight from the AndroidX Navigation library, so navigation looks the same everywhere and doesn't depend on these ad-hoc helpers.

Right now the PermitFlowCollector handler builds a PermitToPermitDetailsDirections from the reservation item, casts the receiver to MainPermitFragment, and navigates through NavigationHelper.findNavController. Other call sites import NavigationHelper from several unrelated packages (app.renbetro.navigation, ge0, navigation). Each one is probably a thin wrapper around the library call, but that still needs checking. The fix is to call NavHostFragment.findNavController from androidx.navigation.fragment directly at every site, covering the permit, reservation, bank, tour guide, map, help and package screens. That's simpler than unifying the helpers into one new wrapper, which would only add another indirection.

Arguments and destinations stay exactly the same. In the tour guide screens that means an empty booking id is still sent when booking info is missing, and null booking info is still passed through. Before removing the helper classes, I need to check that none of them adds behavior beyond the library lookup, such as a fallback for a missing host, and that no remaining caller still imports them. A test should confirm that the permit details action still reaches the details destination with the selected reservation.